Turning on View > Charts does nothing visible in the main view today. When charts are switched on, the pie of the grid's rows should show in front of the report, with the grid's own figures. When charts are switched off, the report's own view should come back.

MainView builds one tab per category and listens for tab selection, but nothing in it reacts to the pivot table's "chartsVisible" property. So the menu toggle has no effect on which panel the current tab shows. I want MainView to watch that property on frame.getPivotTable(). When it turns true, I show PanelType.PIE_CHART through the existing showPanel. When it turns false, I ask the tab view's component factory to show the report view again for the current report id. I hook into the property instead of the menu action so that any other source that flips chartsVisible also gets this behaviour.

There are edge cases. The pie may never have been created, or it may not be the panel on screen when charts go off. So I only switch back when pieChart is non-null and its panel is showing. That way I don't replace some other panel the user picked. The pie's figures must be the grid's own; that probably lives in other files. A test should open the sample, toggle Charts, and check GAMMA's slice (P&L / delta dollars 3132.00 / 33048.00). It should then toggle again and check that no PieChartPanel is showing while the PivotTable is.